The file transfer coroutine, which handles creating the vault with a password, unlocking it with key bytes, exporting, and decrypting, still uses an older set of app types and member names. These no longer match the rest of the app. The new vault tasks and the unlock screen expect the app container and the vault repository, so this coroutine cannot work alongside them. It needs to use the same container, vault, activity tracking, biometric check and wipe helpers as everything else. Its behaviour should stay as it is: password and key material is still wiped, busy flags are updated, and navigation is unchanged.

Kind 1 takes the services object and the typed password. It copies the password into `payload` so that the same array survives the suspension and can be wiped after resume. It then runs `VaultCharsTask` on the vault's dispatcher and refreshes the session. The password is wiped both when an exception is thrown and on normal completion. The text, busy and flow states are then cleared, and it navigates to screen 4 or 3 depending on a settings flag. Kind 2 works the same way with a byte key through `VaultBytesTask`. It sets the busy flag to true first and back to false once a result arrives, then either refreshes the session and calls the `nl0` callback or shows the supplied error string. Kind 3 reads the export content, wipes it in a `finally`, and hands the result to `ExportResultTask`. The decrypt path wipes `pass4` in the same two places.

The problem is that all of this names `AppServices`, `Vault`, `SecureWipe`, `ExportPayload` and `ByteInput`. `VaultCharsTask` and `VaultBytesTask` now take a `VaultRepository`. The unlock screen and `ContentCallback` pass an `AppContainer`. Wiping elsewhere goes through `PasswordCrypto.wipeChars` and `wipeBytes`. So this coroutine is the one place still speaking the old vocabulary.

I'll retype it against the current classes rather than add a bridge type that wraps `AppContainer` as `AppServices`. A bridge would only hide the mismatch and add another indirection around the vault.

What changes:
- The vault becomes `VaultRepository`, and its dispatcher is reached through a `dispatcher()` call.
- The session refresh after a successful create or unlock becomes `activityManager.reset()`, which probably restarts the inactivity timer the same way.
- The navigation choice after creation now asks `database.canUseBiometrics()` instead of `settings.isEnabled()`. If biometrics are not usable, the flow goes to 4, otherwise to 3.
- The export payload is an `AutofillPair`, read through `first`.
- The picked key bytes come from a `ByteBlob`'s `data`.

The `create`-style switch must cast to exactly the same types the constructors now take. Otherwise the 1, 2 and 3 branches will fail with a ClassCastException at run time instead of at compile time.

The edge cases are about keeping the wipe guarantees intact through the renames:
- In kind 1, the refresh call stays inside the try, so a failure in `activityManager.reset()` still wipes the password before rethrowing.
- In kind 2, `VaultBytesTask` wipes the key itself when the vault does not open and keeps it when the unlock is committed. This coroutine must not wipe those bytes a second time.
- In kind 3, the content is still cast to a `ByteArray` and wiped in `finally`. If `first` can ever hold something else, that cast would throw, which still needs a look at the producers of the pair.
- The decrypt branch keeps its catch of `CorruptedDataException` and `OutOfMemoryError`, and treats a null result as a failed attempt.

Outside this file, the callers that build these coroutines need to pass an `AppContainer` and the new pair and blob types. It is probably worth checking that `AppContainer` really exposes `vault`, `activityManager` and `database` with these members. `ContentCallback.lockedScreen` and the new unlock action and job already assume that container shape.

Tests should pin down the following:
- Kind 1 wipes the password array both on success and when `VaultCharsTask` or the reset throws.
- Kind 1 navigates to 4 when `canUseBiometrics()` is false and to 3 when it is true.
- Kind 2 leaves the busy flag false after both outcomes, calls the callback only when the result is true, and otherwise sets the error text.
- Kind 3 wipes the pair's first element even when the export fails.
- Resuming after a suspension in each kind reaches the same end state as a run that does not suspend.